After a quick (guest) login, the app does not reliably remember which login type was used. When the server answers with anything other than the OK status, nothing is stored. The next start then treats the user as never logged in instead of going straight to the main screen. The quick login type should always be remembered once the request comes back.

In the quick-login subscriber's onNext, LoginActivity dismisses the progress dialog and logs the code. It then writes Constant.SP.loginType = TYPE_QUICK only inside the branch where result.getCode() equals APIs.StatusCode.STATUS_OK. That write sits with uid, easemobPass and GxToken. So a guest whose response carries a different code gets no stored login type. Whatever decides the start screen on the next launch probably keys off that preference, and that still needs a look.

The fix is to record the login type as soon as the response arrives, before the status check. I move only that one write. The uid, easemobPass and GxToken writes stay under STATUS_OK because they read result.getData(), which I should not assume is present on a non-OK response. The test should run the guest flow and check that the loginType preference reads "5", which is probably TYPE_QUICK's value. Reopening the login screen should then lead to MainActivity.